On the incoming-call screen, two things go wrong. Tapping the local video mute button right after accepting a call, before the elder's video has arrived, crashes the activity. A network failure in the call screen's request is also silently ignored, so the doctor gets no feedback. The mute toggle should work at any moment, and a failed request should tell the user to retry later.

In the click handler for iv_LocalVideoMute, the code mutes the local stream through mRtcEngine. It then takes the first child of localVideoViewContainer as a SurfaceView and sets its z-order and visibility. That child only exists once setupLocalVideo has run. Setup probably happens when the peer's first remote video comes in, so tapping mute before then gives getChildAt(0) a null and the handler crashes. I keep the muteLocalVideoStream call unconditional, because the muted state should still reach the engine. I wrap only the surface changes in a null check. I don't try to create the preview early, because that would change when the local view appears. Leaving the mute state applied means a preview created later probably needs to respect it, and that's worth checking. I also update the comment to note there's no preview until the peer's video arrives.

The request subscriber in this activity has an empty onError. I'll show a short toast through ToastUtils saying the network connection failed and to try again later, which needs a new import.

The test should accept a call and toggle mute twice before the remote container has a child, with no crash. It should then carry on to check that the remote video arrives normally.